In the calendar picker screens, the variable that sets the start of the selectable date range is called `lastYear`, yet it holds the current moment, not a date a year back. The range actually runs from now to one year ahead. The name suggests the picker allows past dates, which misleads anyone reading or changing the One Way and Round Trip set-up. Rename it so the name matches what it holds: the first day a user can pick. The same fix is wanted in both activities that share this pattern, and behaviour must not change.

Right now `onCreate` builds two Calendar instances. `nextYear` is moved forward one year, and `lastYear` is left at `Calendar.getInstance()`, which is the current moment. `lastYear` is passed as the lower bound to `calendar.init`. It is used for the default single selection of today, and it is handed into `initButtonListeners`. That method passes it again to `init` in the "One Way" branch (SINGLE mode with `startDate`) and in the "Round Trip" branch (RANGE mode with `datesInRange`). The comment above the declarations already has to explain that `lastYear` is the current moment, which shows the name is misleading.

I'm choosing a pure rename to `firstSelectableDay`. The other option would be to make the code match the old name by subtracting a year, but that would let users pick past travel dates. The comments and the working behaviour both say the range is meant to run from now to a year ahead. Renaming keeps every call identical. The variable is local and final, and `initButtonListeners` is private, so its parameter name only matters inside this class. The comment about the range should be reworded to use the new name.

The same pattern exists in `CalendarView1`. I'll rename it there too: the declaration, the parameter, both `init` calls in the branches, and the comment. That keeps the two activities consistent.

There are no edge cases beyond making sure every occurrence is renamed. The compiler will catch any I miss in code, because the old identifier would no longer resolve. A test only needs to confirm the behaviour is unchanged:
- The picker's minimum date is today and its maximum is one year out.
- One Way still preselects the incoming date.
- Round Trip still highlights the incoming range.